When a ride's owner or the server refuses a join application, the rider sees the "Could not send your request." error. Pressing OK on it resends the application, so a refusal that will not change, such as having already applied, produces the same error over and over. After OK, or after cancelling the dialog, the rider should simply stay on the application form, and nothing should be resent.

Today showJoinErrorDialog in ActivityJoinApplyFragmentView builds the alert_msg_addActivity_join_error dialog with a JoinApplyDialogConfirmRetryListener on OK and a JoinApplyDialogConfirmRetryCancelListener on cancel. Judging by the names, both retry the join request. For a refusal that is final, like a second application to the same ride, every retry fails the same way and the dialog keeps coming back. I will switch to JoinApplyDialogConfirmListener and JoinApplyDialogConfirmCancelListener, which should only dismiss the dialog and leave the form as it is. I still need to check that those classes exist, or add them, and that they do not send anything. It is tempting to keep the retry and suppress it only for known refusals, but the message is generic, so letting the rider decide is simpler.

The test applies once through RideFixture.post and then applies again from the UI. It waits for the error, confirms it, then waits about a second plus an idle period so that any resend would have time to bring the dialog back. It then asserts that no dialog is showing and that ActivityMainFragment's view type is 7, which is probably the apply form.